The HTTP response callbacks, including DeleteFavorCallback, extend an opaquely named base class `com.a.a.a.f` and override unreadable methods `a(String)`, `a(Throwable)` and `d()`. Nobody can tell which hook fires when. The callbacks should sit on the async HTTP library's public text-response handler API with its documented success, failure and finish callbacks, so they can be maintained and the library can be upgraded.

Right now DeleteFavorCallback extends `f` and overrides `a(String response)`, which logs the body and parses it as JSON to check `ret` and show the server's errormsg. It also overrides an empty `a(Throwable e)` and a `d()` that only calls super. The names say nothing about the contract, and every other callback in the project relies on the same class. I'll rebase it onto TextHttpResponseHandler and use its `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. I keep the bodies as they are: JSON parsing stays in onSuccess, failure stays a no-op, and onFinish still just delegates. Header comes from `cz.msebera.android.httpclient`, which is the package this library version uses.

The other callbacks (login, mark, reset password and the rest) need the same rewrite in the same pass. The build dependency and the call sites that pass these handlers to the client probably need changes too, and I still need to check them. To test, I should fire a request with a stubbed response and confirm onSuccess receives the body and the errormsg path still shows for ret 0 or 1. I should also confirm a network error reaches onFailure.